Several test classes each carry their own copy of a small helper that sends a key-down event to the activity, and the native player test also keeps its own polling loop that waits for a condition while advancing the fake clock. That loop sits beside the shared base class's wait helper but differs from it: a different iteration cap, and a different failure message. I want one shared way to press a key and one shared way to wait for a condition, with optional clock advancement, so the tests stay consistent. A timeout should also report the recorded requests, which helps when debugging playback tests.

Today the base class offers until(cond), which loops up to 500 times. Each round it idles the main looper via shadowOf(Looper.getMainLooper()).idle(), then sleeps 20 ms. If the condition still fails, it throws an AssertionError with the status and info. NativePlayerTest defines a separate run(cond) that does almost the same thing. It loops at most 400 times, calls idleFor(50) so the fake clock actually advances and the playback thread's timers fire, sleeps 20 ms, and finally asserts with status and yt.requests(). Meanwhile RemoteTest, WebPlayerTest and NativePlayerTest each declare a private or package-level key(int) that dispatches a KeyEvent ACTION_DOWN. UpdateTest and AppStart inline the same dispatch call.

The root cause is drift. The playback test needed the clock to move, and the base helper could not do that, so it grew its own loop. Key dispatch got copied into each class that needed it. I want one polling loop with the clock step as a parameter. until(cond) becomes until(cond, 0), and until(cond, stepMs) calls idleFor(stepMs) each round. That keeps one iteration limit (500) and one failure message, which now also includes yt.requests(), the detail run used to give.

Does idleFor(0) behave like the old idle() for existing callers? As I understand Robolectric's paused looper, idleFor with a zero duration runs the tasks that are due now without moving the clock. That matches the old behaviour, but I should confirm it against the Robolectric version in use before relying on it. Something else changes for NativePlayerTest: its waits go from 400 rounds to 500. That only makes the timeout more lenient, since each round still steps 50 ms of fake time. I could keep a separate run wrapper in the subclass, but a thin alias adds nothing once the base method takes a step. So I replace each call with until(..., 50) directly, and the BooleanSupplier import becomes unused in NativePlayerTest.

For keys, I add a public key(int) to the base class that dispatches ACTION_DOWN. RemoteTest and WebPlayerTest drop their copies. RemoteTest then no longer needs the KeyEvent import, because its key codes come through the static import of KeyEvent's members. WebPlayerTest probably still references KeyEvent for its key codes, so its import likely stays. UpdateTest and AppStart switch to key(...) so every test presses keys the same way. NativePlayerTest's version also idled the looper with idleFor(0) after dispatching. I keep that by overriding key as public, calling super.key(code) and then idleFor(0). It has to be public because Java won't let an override narrow the base method's access.

I should check that no other subclass defines key with weaker access or a different return type, since that would now fail to compile. It is also worth checking that WebPlayerTest and RemoteTest worked without any extra idle after a key press. The base key does not add one, and their behaviour stays as it was.

The existing tests are the check. The native player tests should still pass with the 50 ms step. That covers saved-position playback with chunked ranged requests, HLS live streams with seeking locked, the play/pause toggle, the retry-delay doubling on errors 901 and 900, and the retry-delay reset once duration is reported. The remote, web player, update and app start tests should behave exactly as before. If any wait times out, the message should now list the requests.